The job tests (analysis, resources, brainstorm and others) each carry their own copies of "lay out a view, find the text, click it" helpers. They lay views out by hand at made-up sizes and call performClick on whatever they find. This means a test can pass by clicking a button that a user could never reach: one that is hidden, off screen, zero-sized, or has an empty label. The goal is for every test to tap the way a user does. It should only act on things the real laid-out screen shows, and it should fail with a clear message when something isn't there. All tests should share one copy of that behaviour.

Today AnalysisJobTest has three private helpers. `layout` measures and lays out a view at a fixed 720 by 1280. `clickText` walks up from the matching TextView to the first ancestor with click listeners and calls performClick. `find` matches TextViews by exact text equality. ResourceJobTest and BrainstormJobTest have near-copies of the same ideas at other fixed sizes, such as 5000 or 4000 high. ResourceJobTest's `find` matches by `contains` and skips non-visible views. Because the layout is forced by hand, isShown, size and label are never checked. A click counts as success even on a view a user couldn't see.

The fix belongs in JobTestBase. `click` goes through a shared `tap`, and `tap` first calls `shown`. `shown` idles the main looper so the real windows lay themselves out. It then asserts that the view is shown, laid out with nonzero width and height, and, if it is a TextView, that its text or hint says something. `clickText` moves into the base class using the contains-and-visible `find` from ResourceJobTest. `clickItem` stops measuring by hand, and `row` scrolls to the position before looking up the holder. I prefer this to lifting AnalysisJobTest's `layout` into the base class, because a fixed 720 by 1280 is exactly the false screen I want to stop trusting.

In this file I drop `layout`, `clickText` and `find`, and then the TextView import is unused. The popup's RecyclerView now relies on the looper idle to lay out the popup window, so the "考勤统计" tap needs a look in case the popup isn't laid out that way. The switch from exact match to contains is a small risk: it could match an earlier TextView with longer text, so the "考勤统计" assertion on the title and the pager item should still pin the right target. The achievement row tap becomes `clickItem(rows, 0)`, and the test should still reach LearningProcessActivity showing "学习记录".